Extracting read sequences from a match track misbehaves in two ways. It returns one read more than the requested maximum. It also aborts the whole run when a single read overlaps the selection but keeps no bases there, for example because a deletion covers it. The extraction should respect the maximum and skip such reads.

The loop stops with `currentReadIndex - includeStartingAt > countToInclude`. That lets it go one read past the maximum before breaking, so `alignments-max=1` can yield two reads. The comparison should be `>=`. For non-paired reads, `createSubSequence` returns null when nothing of the read falls in the requested span, and the code then throws "Expected single read to be within interval". That assumption is wrong. A read can overlap the region while a deletion covers the selected bases. One bad read should not kill the run. The read should be skipped, the same way a pair with no bases left is skipped.

When skipping, I only advance `currentReadIndex` if `offsetForIncluded` is false. That probably mirrors the paired branch's handling, but I still need to confirm it against that branch. Otherwise the read counting drifts.

Tests should pin down two cases. First, a max of 1 yields exactly one read. Second, a tiny selection such as chr1:106-107, where one read has only its deletion, still outputs the other read's two bases.